In the color picker screen, a click at a fractional mouse position can pick a color that differs from the pixel drawn under the cursor. This happens at GUI scales like 3, where the mouse sits between whole pixels. The picked hex should always match the visible pixel.

Right now, when the click lands inside the half-open panel bounds, mouseClicked divides the raw offset (mouseX - panelX) by PANEL_W - 1, and likewise for v. It then clamps to 0..1. The texture is probably baked with those same divisors, but only at whole pixel indices. So a fractional offset like 95.67 gives a u that sits between two baked columns, and colorAt returns an interpolated color that no pixel on screen shows. The clamp only keeps the last fractional column from going past 1. It doesn't fix the mismatch in the middle of the panel.

The fix is to floor each offset before dividing, so the value maps onto the pixel being displayed. I'll keep the clamp because it costs nothing, and I'll update the comment to match. Rounding to the nearest pixel would be wrong, because past the middle of a pixel it would step to the next pixel. The test should click at each sample spot plus 2/3, which is what GUI scale 3 produces. It should then check that the pick equals the texture's getPixel, including at the corners 0,0 and 191,127.